The OKR overview list has three problems. Its rows ignore the layout attributes set on their root view, so their width and margins come out wrong. Tapping a row does nothing, even though the adapter accepts a click listener. When the first row's count is zero, the rows keep whatever progress percentage they showed before. Rows should size as designed, report taps with their position, and show an empty bar when there is no base count.

In `OkrViewAdapter.onCreateViewHolder` the item layout is inflated with a null parent. The inflater therefore drops the root's layout params, and RecyclerView falls back to defaults. Passing `parent` with attachToRoot false applies those params without attaching the view, and RecyclerView still handles attachment. The same null-parent inflation probably sits in other adapters too, such as the task list popup and company menu adapters, and they need the same fix. The adapter stores a `listener`, but nothing in `onCreateViewHolder` ever calls it. I'll set the click listener once, at creation, rather than in bind. It should read `adapterPosition` when the tap happens and skip `NO_POSITION`, which can occur during removal or before layout, so a stale or invalid index is never passed on.

The percentage is computed against `rowsList[0][1]`. When that base is zero, the code skips the assignment to avoid dividing by zero. Because holders are recycled, the bar then keeps a value from an earlier row. An explicit else that sets `percent` to 0f makes the result deterministic. Tests should check three things. A zero base gives 0 even on a recycled holder. A click on a bound item reports the right position. The root layout params survive inflation.